The address form's state dropdown casts its expanded flag and form state to bare `runtime.MutableState` and `runtime.State`. These names do not resolve to the Compose runtime types that the dropdown content expects. The form should refer to the real Compose state types so that it compiles and behaves the same way as the other screens.

In `AddressFormContent`, the call to `ExposedDropdownMenuBox` builds a `StateDropdownBoxContent` and passes `stateDropdownExpanded` cast to `runtime.MutableState` and `formState` cast to `runtime.State`. That short `runtime` package probably does not match the type that `StateDropdownBoxContent` declares. Other screens being updated at the same time, such as the test item list, the notice FAB and the admission photo card, are moving from `runtime.*` to the fully qualified `androidx.compose.runtime.*`. The plan is to do the same here, fixing the casts at the call site and leaving the remember group and the district lookup alone.

I am not adding imports because that could clash with the odd `runtime` names still used elsewhere in the project. What still needs checking is whether `StateDropdownBoxContent`'s constructor now takes `androidx.compose.runtime.MutableState` and `State`. If it does not, its fields must change to match. A compile of the module, and opening the dropdown to confirm it toggles and that the district list refreshes after a state is picked, would pin the fix down.